On Linux/X11, selecting text in the editor does not set the system's primary selection, so middle-click pasting into other applications does not work. The editor should publish whatever is currently selected as the system selection. With several carets, each caret's selected text should go on its own line. Without a display, this should still behave consistently so tests can check it.

Today the editor only talks to the clipboard through editorClipboard, and that is used for explicit copy and paste. Nothing touches Toolkit's systemSelection, which is where X11 keeps the primary selection; on platforms without one it returns null. I'll add a lazily created selection holder that mirrors how editorClipboard handles headless mode, using a private Clipboard there and otherwise the toolkit's systemSelection. It stays nullable so the code simply does nothing where the platform has none. The update function collects the selected text from every caret in mainCaret.carets that has a selection and joins them with newlines. If nothing is selected it returns early instead of clearing, because on X11 the usual behaviour is that deselecting keeps the last primary selection. It also compares the text with the current contents before calling setContents, so frequent updates don't keep reclaiming ownership. Reading the contents may throw, so I wrap it in runCatching.

The editor's scroll-target content has to call this for the focused editor. I'll skip editors whose HiddenCaretsKey meta is true, because their carets aren't the user's selection. A test should click, extend the selection across a line with shift+Right and shift+Down, and check that the selection reads "ab\nc".